When an FAQ sync answer contains a section that comes without any faq list, saving the answer goes wrong: that section and the sections after it are probably lost. This should hold whether the section is new or already stored. Such a section should still be saved, and every later section and its FAQs should be kept too.

FaqStore.saveAll walks the sections of a FaqResponse and stores each one with its FAQs. It probably reads getFaqs() on each section without checking for null. That would throw, or end the loop early, so the remaining sections never get stored. The store has two paths, one for a new section and one for a section already stored, and both need a look. The guard belongs inside saveAll and should treat a missing list as no FAQs. I prefer that to dropping such sections in FaqParser, because the section's own fields, such as its title, still matter. Wrapping each section in a catch would only hide the problem. With no list, the section has no FAQs of its own to update or delete against, so I have to decide whether its stored FAQs stay. That needs a check.

The test parses two sections, sets the first one's faqs to null, and calls saveAll twice so both paths run. It expects read() to still list "Network" with "  Shares", and getSection("s1") to keep the title "Playing".